The welfare screen's presenter does not fit the rest of the networking layer. Its request streams are typed with an unclearly named reactive type rather than the standard RxJava `Observable` that the repository and API service are moving to. Its reward-ad and toast calls also go through helper forms that no longer match the ad provider, listener and toast utilities. The presenter should build and behave as before against the updated repository and utilities: sign-in after an ad, daily welfare claims, task and mining awards, account and sign info loading, and the failure toast.

Today every loader in WelfarePresenter (claimWelfareDaily, loadAccountType, claimTaskAward, claimMiningAward, loadAccountInfo, loadSignInfo, loadAwardCount, signIn, loadTaskMining, loadWelfareDailyList) follows one pattern. It gets the model and asks the repository for a stream typed as `l_2<BaseResponse<...>>` from `d.a`. It returns early if the model or the stream is null, and otherwise subscribes. The name `l_2` is unclear and says nothing about what the type is.

The need comes from the layers below. WelfareRepository is switching its return types to `io.reactivex.Observable`, chaining with `compose(SchedulerTransformers.ioToMainScheduler())`, and reaching the service through `RetrofitClient.INSTANCE`. ApiService declares its endpoints as `Observable<BaseResponse<...>>` too. Once those change, the presenter's local variables stop type-checking. The fix here is to swap the import and every local declaration to `Observable` and keep the rest of each method as it is. I don't want to restructure the null checks or the subscribe bodies. The early returns still matter: queryMiningAward explicitly returns null for an empty id, and getModel() may be null, so those guards stay.

The two ad methods currently call a static helper, `IARoutTaskAdProvider.DefaultImpls.showAwardAd$default`. That helper takes the provider as its first argument, followed by the normal parameters and then a trailing `16, null` whose meaning is unclear. Rather than keep that helper form, I'll call `adProvider.showAwardAd(getActivity(), positionType, "", listener, false)` directly. That reads like an ordinary interface call and doesn't depend on a helper class existing.

The anonymous AdAwardListener forwards `onAwardResult` to a default implementation. I'll point that at `AdAwardListener.AdAwardListenerDefaults.onAwardResult`. I still need to confirm that this holder exists on the listener interface with the same `(listener, code, msg)` shape, since it is the replacement for `DefaultImpls`. The `onAwardInfo` callbacks keep their behaviour: one triggers `signIn()` and the other triggers `claimWelfareDaily(welfareDailyId)`.

In loadAccountInfo, the failure path shows a toast when the response is null or `earnAmount` is empty, and then returns without touching the view. I'll change `AppUtilsKt.showToastById(StringResources.get_fail)` to `AppUtilsKt.showToast(StringResources.get_fail)`. I need to check that `showToast` accepts whatever `get_fail` is, and doesn't, for example, print the numeric id as text. Beyond this class, other presenters also import `d.a.l_2` and need the same treatment; SetPasswordPresenter is one. Every caller of `showAwardAd$default` and `DefaultImpls` elsewhere probably needs a look as well.

Tests should pin down the behaviours this change must not disturb. A presenter with a null model should make no calls and touch no view. claimMiningAward with an empty id should be a no-op, because the repository returns null. A granted ad reward should lead to `signIn()` or `claimWelfareDaily` with the same id, and the ad should be shown with the boolean flag `false`. A response with an empty `earnAmount` should produce the failure toast and leave the view untouched. A compile-level check that the presenter's streams are `io.reactivex.Observable` guards against the type drifting again.